On the top-up screen of the Tonglian account, the account balances can disappear. This happens when the bank card list loads after the member auth info. It also happens when the user picks a different card, and in that case the amount already typed is cleared too. Whichever request answers first, the screen should show both the balances and the selected card. Changing cards should swap only the card details and keep the balances and the typed amount.

At present, two places set investMoneyBean with a brand-new TonglianAccountInvestMoneyInfoBean that holds only the card fields (bank_card_id, bank_name, icon and the rest). One is the item-pick listener of the card picker. The other is the card-list response, where the last card in the list becomes the default. The onGetMemberAuthInfoRe path already copies the current bean. So if the card list answers second, it throws away the balances the auth call set. Picking a card throws away the balances and the entered amount in the same way. It is a race, and it depends on the order of the responses.

The fix is to build both from investMoneyBean.get().copy(...) and override only the card fields. I'm not going to sequence the two requests or merge the results later. Copying makes the order irrelevant and matches what the auth handler already does. onRefresh already runs after the bean is initialised, so get() never returns an unset bean. I'll update that comment, because neither response replaces the bean any more. The item!! dereferences stay as they are. A test should run the card list after the auth info and check that the balances survive. It should run the reverse order and check the same. It should pick a card and check that the typed amount and the balances stay while the card fields change.